The animator listener in GaugeBarIndicator names its callback parameters with the meaningless placeholder arg0. This hurts readability and breaks with the usual naming of Animator.AnimatorListener callbacks. The parameters should get a descriptive name, and behaviour should stay exactly the same.

The anonymous Animator.AnimatorListener in GaugeBarIndicator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes an Animator parameter called arg0, and none of the bodies uses it. Start sets animationRunning and holds off posted redraws. End and cancel clear animationRunning and renderSuspended. Repeat does nothing. The name carries no meaning, so I am renaming it to animation on all four methods for consistency. That matches the conventional name for these callbacks.

This is a rename only. Since no body refers to the parameter, no other line inside the methods needs to change, and the flag handling stays as it is. Java overrides don't depend on parameter names, so the contract with the listener interface doesn't change. No caller is affected, and nothing else in the project needs touching. No new test is needed. The existing behaviour around animationRunning and renderSuspended should simply keep passing.